The certification adapter still uses the old image model and the old helper class for building drawable sources. It also overrides entity-attribute hooks that the display framework no longer calls under those names. The display layer now works with the new image request type and renamed, typed hooks for a row's badge and its actions. Certifications should keep their current behaviour: the same shared placeholder image, the certification progress icon, and a click that opens the certification. They need to build and behave correctly against the updated display and image APIs, as the show and worked-on adapters already do.

Today CertificationAdapter keeps a static placeholderSource of the old Image type. It is built once in a static block from a DrawableSource over the application resources and DrawableIds.certification_placeholder, using the helpers in GeneratedOutlineSupport, whose short names x, g and e are unclear. getProgressSource builds a fresh DrawableSource for ic_certification_black_24dp on each call and wraps it as an Observable<Image>. The nested CertificationEntityAttributes extends the raw EntityAttributes and overrides getSource(Object) and toViewModel(User, Object). The framework has moved on: images are Image2, the helpers live in CommonHelpers under readable names, and the badge and action hooks are now getEntityBadge and getActions. If the old names were left in place, the @Override annotations would probably stop compiling, or the methods would stop being called.

I am moving this adapter to the same shape the show and worked-on adapters now use. That means importing Image2 and switching placeholderSource and the progress observable to it. It also means replacing x, g and e with getApplicationResources, imageOf and wrapAsFlow, while keeping the same arguments. EntityAttributes can take a type parameter, so I am making this subclass EntityAttributes<Certification> and taking Certification directly, not Object as ShowHandler still does. That gives the compiler the entity type. The existing cast in getActions becomes redundant, but it does no harm, so I am keeping the body as it is. Behaviour should not change: the placeholder is still one shared instance made at class init, so the application resources must be available by then. The progress source is still rebuilt per call, and the action is still FlowKt.of a ClickHandler action wrapping a CertificationOpener.

A test should check three things. getEntityBadge returns the same placeholderSource instance for any certification. getProgressSource emits an image backed by the certification icon. getActions emits one click action that opens the certification it was given. Any other callers of the old hook names or the old Image type probably still need a look.